The user-info screen and several files around it are hard to read because names say the wrong thing. There are misspelled method names such as the loading-dialog opener, the finish handler and the service call that updates a user field. Variables named after other fields hold data they don't describe: the nickname editor is called "trueName", the sex picker "comeTime", and the school-number label "graduate". Callbacks receive bare argN parameters. I want every name to match what it holds or does, with no change to how the screen behaves, so the code stops misleading whoever edits it next.

Today UserInfoActivity works, but its names fight the reader. The dialog helper is initLodingDialogAndOpen, and the shared response handler is udpateFinish. UpdateUserField.run calls userService.updateUserFiled. In onItemClick the nickname case builds trueNameTextView and trueNameEditText. The true-name case builds majorName views. The sex case builds comeTimeSpinner over an array called years, then copies it into a final comeTimeSpinner2 only so the click listener can reach it. The school-number case labels its TextView graduateTextView. onCreate, the adapter methods and onItemClick take arg0, arg1 and arg2.

Nothing here is a runtime bug. The names look copied from other dialogs and never adjusted. That makes the case blocks dangerous to edit: someone changing the "true name" case would search for trueName and land in the nickname case instead. So I want each identifier to describe its own field. The request values passed to UpdateUserField must stay exactly as they are: "nickname"/"nickname", "name"/"trueName", "qq", "phone", "schoolNo" and "school"/"schoolId".

I'll do this as a pure rename. For the sex spinner, I'll declare sexSpinner final and use it directly in the listener rather than keep a second alias. The alias exists only to satisfy anonymous-class capture, and a final local does the same job with one name. The override parameters become position, convertView, parent and savedInstanceState. Parameter names don't affect overriding, so the adapter and listener contracts stay the same. The literal strings the user sees and the ones sent to the server are not part of this cleanup. I'm leaving them alone so the change carries no behaviour.

initLoadingDialogAndOpen is public, so something outside this class might call the old name. I need to search the project before renaming. The rename of updateUserFiled has to land in UserService at the same time, or the activity won't compile. Any other caller of that service method also needs a look. The same cleanup runs through neighbouring files. SportService.schcool becomes sports and its URL constant becomes SPORTS_URL, with FragmentHomeSports updated to match. The SchoolAjaxCallBack classes in MessageListActivity and FragmentHomeSports get names for what they load. TankC's SCOPRE_ constants become SCOPE_, and I must check for references to the old constant names. Smaller fixes cover MyDialog's listenner parameter and the argN names in SlidingItemPagerAdapter and VoteContentActivity.

The edge cases are the fall-through paths, and they must behave exactly as before. A null result from the school picker still sends nothing. The refresh from onCreate still reaches updateFinish without a dialog having been opened. A TOKEN_ERROR reply still clears the stored user before updateFinish runs. Since I'm only renaming, the main risk is a missed reference, and the compiler will catch that for Java identifiers. It won't catch a swap between two locals of the same type inside one case. So I'll recheck that each case reads the EditText it added to its own dialog.

For tests, the most useful thing is to pin down what each list position sends. Tapping nickname, true name, QQ, phone and school number should call updateUserField with the same type and field names as now, and with the text typed into that dialog. In the sex dialog, 男 should map to 0 and anything else to the other value. A build of the whole project confirms that no caller of the old method and constant names remains.